The binding inflaters look up required child views through different helpers. This one goes through a `ViewBindings` class in the `yd` package with a one-letter method `t`. Others use `util.ViewFinder` or `app.common.CommonUtils`. None of these names say what they do. Readers have to chase each helper to learn that it finds a child view by id, and the inflaters drift apart in style. All inflaters should use the standard view-binding library's child-lookup helper. The fail-fast behaviour must stay the same: a missing view throws a NullPointerException that names the resource.

Today `InterstitialAdRewardBindingInflater` inflates its layout and resolves six children in order: `container`, `iv_page_tag`, `tv_ear_time_success_info`, `tv_earn_success_tittle`, `tv_watch_ad` and `viewDrag`. Each goes through `yd.ViewBindings.t(inflate, id)`, then a nullable cast, then an elvis that throws a NullPointerException naming the resource. The root is cast to `CoordinatorLayout`. Nothing in that flow is wrong. The trouble is the helper. `yd` and `t` say nothing about intent, and some sibling inflaters reach for other helpers with the same job.

androidx's `ViewBindings.findChildViewById` has exactly this contract. It takes a root view and an id and returns the first matching descendant or null. So the nullable cast and the throwing elvis can stay exactly as they are. I switch the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. The arguments, casts and error paths are untouched.

For the other inflaters, where the local helper name is used throughout the body, an import alias (`ViewBindings as CommonUtils`, `ViewBindings as ViewFinder`) keeps their bodies intact while pointing them at the same library. That is probably less churn than renaming every call site. It still needs a check that their method names line up with `findChildViewById`. I also need to confirm the viewbinding artifact is already a dependency of the module.

Edge cases to keep in mind:
- `findChildViewById` searches descendants, not only direct children. I should confirm the old helper behaved the same way, so a view nested inside `container` still resolves.
- Once nothing imports the `yd`, `util` and `app.common` helpers, they may be removable. Whether anything else uses them still needs a look.

A test should inflate each layout and assert that every binding field is non-null. A second case should inflate a layout missing one id and assert that the NullPointerException message names that resource, pinning down the fail-fast behaviour.